The marshaller/unmarshaller access classes for the InforOAGIS message types are inconsistent about what they call the local that holds the typed target object. The GetAccountingChart one uses `objt`, and the ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold ones use `objx`. Both names are cryptic, and the mismatch makes these near-identical classes harder to read side by side and harder to compare for real differences. I'd like them all to use one clear, descriptive name for that variable. Behaviour must stay exactly the same, including the order of the parse and marshal calls.

In the GetAccountingChart access class, `marshal` casts `obj` to GetAccountingChart into a local called `objt`. It then calls `JiBX_Merged_marshalAttr_2_0` before `closeStartContent` and `JiBX_Merged_marshal_2_0` after it. `unmarshal` casts `obj` into `objt` and replaces it with `JiBX_Merged_newinstance_2_0` only when `obj` is null. It then reassigns `objt` from the attribute step and again from the content step, between the start-tag and end-tag parse calls, and returns it. The sibling classes use the same structure but call the local `objx`. Neither name says anything. I'm settling on `inst`, because the variable always holds the instance being filled or written.

I'm doing a pure rename instead of extracting a shared helper, which the repetition might suggest. These classes are tied to per-type static and instance methods like `JiBX_Merged_newinstance_2_0`, so a generic helper would need reflection or an interface that the bound classes may not implement. That's a much bigger change than the readability problem calls for. The rename leaves every call, argument and namespace index untouched, including `startTagNamespaces(3, ...)` and `endTag(3, ...)`, and keeps the existing comments that explain the call ordering.

The edge cases to keep are the reassignments. `inst = inst.JiBX_Merged_unmarshalAttr_2_0(ctx)` must still use the returned object for the rest of the parse, not the original. The null check must still compare `obj`, not the renamed local. There is no shadowing risk, since no other local in these methods is named `inst`. The same rename has to happen in every access class so the family stays uniform, and further files beyond these probably need it too; I'll search for remaining `objx`/`objt` uses. A round-trip marshal/unmarshal test on one of these message types should produce identical XML and equal objects before and after, which pins down that nothing moved.